The download and profile code has gathered dead weight that makes it harder to read and review. GetProfile declares fields that nothing uses, such as a second bitmap and a lowercase duplicate of the download-type field. It keeps boolean preference values in throwaway locals, and in the preview dialog it builds window layout params in a roundabout way. Similar leftovers sit in the two recycler adapters, GetImage and DownloadService. I want this cleaned up with no change in behaviour: saving, gallery scanning and the preview dialog should all work exactly as they do now.

In GetProfile, `downloadtype` sits right next to `downloadType`, and `bit2` sits next to `bit`. As far as I can tell only `downloadType` and `bit` are used, so the other two fields are probably just noise. I should search the whole class before deleting them. The gallery check reads "save_gallery" (default true) into a boxed `Boolean sgallery` and then tests it. That boxing gains nothing, so I will test `pref.getBoolean` directly inside the `if`. In `showpostondialog` the builder is declared first and assigned on the next line, which I can fold into one statement. The window params are first set from `window.getAttributes()` and then immediately overwritten by `new WindowManager.LayoutParams()`, so the first read is wasted. The `copyFrom(window.getAttributes())` that follows already copies the window state, so I only need to construct the params once and keep the `copyFrom` call.

I am choosing the smallest edits here, not a wider refactor such as pulling out a shared helper for saving and scanning files. The goal is behaviour-preserving tidying. The gallery default of true and the dialog width and height of WRAP_CONTENT must stay as they are.

The same kinds of cleanup apply elsewhere. The adapters alias `resource` to a local `bitmap`, which can go, and the profiles adapter compares a boolean `==true`. GetImage keeps a static `bit` only to pass `resource` into `saveImageFile`. DownloadService calls `dialogWindow.getAttributes()` and discards the result. To check the result, I should confirm that files are still written as JPEG at quality 100, that the media scan still fires when the preference is missing or true and is skipped when it is false, and that the preview dialog still sizes itself the same way.